The Robolectric test classes each roll their own small helpers. The login routine lives in DetailActivityTest and other test classes reach into it. The toast-text and started-activity lookups live in SettingActivityTest or are written out inline elsewhere. This cross-class coupling and duplication makes the tests harder to read and maintain. The shared test plumbing should live in one common place, and every test should use it the same way.

Right now DetailActivityTest defines a static login() that opens SplashActivity and waits until ConfigUtil reports a "user_id". SettingActivityTest and ListScreensTest call it as DetailActivityTest.login(). SettingActivityTest owns package-private static toast() and startedClass(Activity). DetailActivityTest, MainActivityTest and SplashActivityTest spell out the same ShadowToast cast-and-getText chain or the getNextStartedActivity().getComponent().getClassName() chain inline. Every test already extends AppTestBase, so the natural home for these three helpers is there, as static methods next to open() and next(). That beats picking one test class as the owner, which is what causes the odd cross-test dependency today.

Once they move, DetailActivityTest drops its login() and its ShadowToast import and uses toast() for the "句子已复制！" check. SettingActivityTest loses its copies and its Activity import. The other tests call the bare names. AppTestBase needs imports for TextView, ConfigUtil and ShadowToast. Behaviour must not change: the same strings and class names are asserted, so the existing tests should pass unchanged. I should still check that no remaining file references DetailActivityTest.login() or an unused import.